The A/B test manager never learns which tests the server has assigned to a user. Loading tests for an identity only records the identity and sends the load event. The alternative and exclusion tables stay empty, so every lookup falls back to whatever an unknown test gets. On the first load for an identity, the server's tests should fill those tables, giving each test its alternative and whether the user is excluded. Then experiments actually split users the way the server intends.

Today `loadTests` replaces `identity` on every call. On the first call only, it sets `loaded`, builds an `EventData` carrying the event type and identity, and calls `EventTracker.dispatchEvents()`. Nothing asks the server for tests, so `alternatives` and `excludedTests` are never filled from it. The anonymous handlers used for conversions implement `onComplete`. The response handler interface now names its success callback `onSuccess`, as the new `EventTracker` does, so both existing handlers need renaming or this class won't compile.

I'll add a private fetch that runs inside the same `!loaded` branch, so the tests are requested once, just like the load event. It GETs `abtest/tests` under the app API URL from `Config`, with the identity added through `ApiClient.addQueryParameter` so it is URL-encoded. The call passes a null `HttpEntity`, and the cast is needed to pick the overload. The callback runs later on the main thread, so the tables are only filled once the response arrives, and lookups before then still see nothing. I'll leave `onError` empty for now, so the tables just stay unfilled when the fetch fails.

On success, I read the "tests" array with `optJSONArray` and guard against null, so a reply without that array does nothing. For each entry, the alternative defaults to "control" and excluded defaults to true when a field is missing. A test should pin these points: a server reply fills both tables for its ids; missing fields get those defaults; a reply without "tests" leaves the tables untouched; and a second `loadTests` call updates the identity but does not fetch again.